The direction-panel drawing in TouchPanel switches on bare numbers 15 through 19 to choose the left, right, up, down and OK highlights. Nobody can tell which button each number means. The cases should read by direction so the mapping is clear and harder to break.

Right now the switch on touchNum in TouchPanel has cases 15, 16, 17, 18 and 19. Each case draws one module of animDirectPanel at fixed coordinates. Some use drawModule and others use drawModuleRotate. Only the draw calls hint at what each number means: module 3 unrotated is left, module 3 rotated is right, module 2 at the top is up, module 2 rotated at the bottom is down, and module 4 in the middle is OK. I'm giving those five values names, DIRECT_LEFT, DIRECT_RIGHT, DIRECT_UP, DIRECT_DOWN and DIRECT_OK, in the same style as the literal-to-constant cleanup happening in RmsController and InviteModule.

The constants must be compile-time constants holding exactly 15 to 19 in that order, or the switch won't compile or will draw the wrong highlight. The code that sets touchNum probably compares against the same literals, so I need to check those places and move them to the names too. The draw coordinates and module indices stay as they are. A test should set each of the five values and confirm the same module, position and rotation get drawn as before.